The wishlist's sort order does not stick. A sort picked in the sort sheet, or a custom order saved in the editor, orders the list only until the app is relaunched, and then the list falls back to "Recently added". The chosen sort should be stored with the other wishlist display preferences. The list should follow it at once and restore it after a relaunch, because users expect their ordering to persist.

Today the wishlist preferences class holds the shared preferences, an IO dispatcher and a lock, and it exposes the view mode. It has nothing for the sort order. The view model's persist step writes a string under the "wishlist_sort_type" key under the lock, but nothing reads that key back into state. Picking a sort in the sheet only reduces WishlistState.SORT and WishlistState.SORT_SHEET, so after a restart the list starts with its default again. I want the preferences to own the sort order as a MutableStateFlow. It is read once in the constructor by matching the stored name against SortOrder.values(), and it falls back to CREATION_DATE_NEWEST_FIRST when the key is missing or the name is unknown.

A setter updates the flow and writes the name inside the lock. The persist helper then passes its result to that setter instead of touching the key directly, and onSortSelected calls the setter too. Because startup step 3 collects the flow into SORT after setting the view mode and value card, the list follows every stored change, including one made by the custom editor's save. That is why I prefer a flow over a one-time read. Tests should pin two things: a sheet pick such as "Highest price" survives a relaunch, and a custom order saved in the editor applies at once and is still in place after a relaunch.